The seed envelope decoder relies on helper classes and methods with unclear short names for base64 decoding, string trimming, list building and Ed25519 signature verification. Reviewers cannot tell from the calls what each step does, or confirm that the signed-data layout and verification behave as intended. I want these steps to read as the well-known library calls they are meant to be, so the decode and verify path can be audited. Behaviour must not change: envelopes that decode today must still decode, and rejected inputs must fail the same way.

Today `decodeBase64` calls `r5.g_2.d.a(value)`. If that returns null it throws "Required value was null.", and otherwise it returns bytes through `.A()`. `decryptSeed` trims its input with `R4.u_2.L0(raw)`. It builds the nine signed fields with `v4.o_2.m(...)` and joins them with "\n". It then checks the signature with `new B3.h_2(publicKey).a(signature, signedData)`. None of these names says what it does. A reader has to assume the first is a base64 decode that returns null on bad input, the second a whitespace trim, the third a plain fixed-order list and the last an Ed25519 verify. On a path this sensitive, assumptions are not enough.

I will replace each call with the named API it corresponds to. `okio.ByteString.decodeBase64` plus `toByteArray` handles decoding, `kotlin.text.StringsKt.trim` handles trimming and `kotlin.collections.CollectionsKt.listOf` builds the list. Tink's `Ed25519Verify(publicKey).verify(signature, signedData)` does the verification. I could wrap the unclear calls in new well-named private helpers, but that keeps the opaque dependency and only adds a layer. The related classes, `IxleVanConfig`, `ClientDomainItem` and `CallDataUtils`, are getting the same treatment with direct calls, so this file stays consistent with them. The file already uses unqualified `StringsKt` and `CollectionsKt`. I still need to check that those resolve to the Kotlin stdlib classes I am now naming in full.

The edge cases to keep exact are these. Input that does not decode as base64 must still come back as null and raise the same `IllegalArgumentException` message. The 32-byte key and 64-byte signature length check stays before verification. A bad signature must still end `decryptSeed` with an exception. The method declares `GeneralSecurityException`, which fits Tink's verify, but I want to confirm the old call threw the same type. The nine fields, their order and the "\n" separator must not move, because any change would invalidate every existing signature.

Tests should cover several cases. A known-good envelope decrypts to the expected JSON, both in raw "{" form and in encoded form. Input with surrounding whitespace is accepted. A single altered byte in the signature or ciphertext is rejected. Malformed base64 in the nonce or signature raises the existing message. A key or signature of the wrong length fails the length requirement.